When a download finishes, the "ready" dialog's Open button does not lead to the zip that is actually ready. Open should show that demand: its sheet, with that demand marked in the downloads tab. Otherwise users with several demands can't tell which archive they are looking at.

In the ShowDownloadReady branch, the Open callback handed to AttachmentPreview.DownloadReadyContent is AttachmentsLambda(fragment, 0). It receives nothing about the ready demand, even though the dialog state carries it as ((ShowDownloadReady) dialogState).demand. Whatever it opens therefore cannot be tied to this zip, and that matters most when several demands exist. AttachmentEventHandler already has a demand kind (5) that opens a demand's sheet and marks it in the downloads tab. I'll reuse that path rather than teach AttachmentsLambda about demands, so Open behaves like the other places that show a demand. I'll pull the demand into a local first. The lambda then keeps the exact demand the dialog was built for, even if dialogState changes before the tap. It has to return kotlin.Unit.INSTANCE to satisfy the Kotlin function type.

Related cancel paths change alongside this. The card's cancel now aborts the demand its own row shows, not the followed one. abortDemand now reports whether both the request and the reload of the demands went through without an exception, so NotifyDemandDeleted is posted only when they do. A test should check two things. With two demands, Open on the ready dialog for the second one shows its sheet and marks it, not the other. A refused abort should leave no deletion notice.